The shared request-parameter holder in the address package is being renamed from RequestParams to CommonParams. This fragment still imports and writes the old name, so it will not compile until it refers to the renamed holder. Its behaviour must stay exactly the same.

After parsing hotMallBean, ShoppingHotMallFragment stores hotMallBean.getBaskUrl() in the static RequestParams.lastMobileType so other code can read the latest base URL. HotMallRecommendAdapter builds its image URIs by putting that field directly in front of each bean's image path. The holder class is being renamed to CommonParams, so the old import and the assignment here both break. The fix is to point the import and the assignment at CommonParams.lastMobileType and change nothing else. I am not adding a forwarding alias under the old name, because every caller is moving to the new name at the same time and an alias would keep two names for one static field.

Other callers need the same rename. The recommend adapter, MyAttentionCallback and ConditionQueryActivity, which use lastSourceTag, and the machine upload code, which uses buildQueryString, all have to follow. The class file itself probably also needs renaming, and I still need to check that. A compile of the whole project is the real check. A useful behavioural test would confirm that after the hot-mall data loads, a recommend image URI equals getBaskUrl() followed directly by the image path, with no separator.